The test helper that answers modal dialogs can only press a named button. It cannot close a dialog with the window's close control. We now need tests showing that closing a confirmation dialog counts as "no consent", the same as pressing No, for example for the instant secure erase prompt. The helper should let a test ask for a dialog to be closed rather than answered, and still record the text that dialog showed.

Today `answer` goes through the requested button names one by one. For each name it scans the showing `JDialog` windows and looks for a button with that name using `find`. When it finds one, it records the dialog's title plus the collected labels and list items, then clicks the button later on the EDT with `b::doClick`. Nothing here can dismiss a dialog without pressing a button, so a test cannot reach the path where `showConfirmDialog` returns something other than YES or NO. That path matters because the panel's consent check is changing from `== NO_OPTION` to `!= YES_OPTION`, and the test for it has to close the dialog.

I'll let a null entry in `buttons` mean "close". When the entry is null, I skip `find` and treat the first showing dialog as a match. I record its text as before, then on the EDT dispatch a `WindowEvent.WINDOW_CLOSING` to that dialog instead of calling `doClick`. Sending the closing event fits JOptionPane, which probably reports it as a closed result. Calling `dispose` or `setVisible(false)` would skip the listener that sets that result. Callers with a single null have to cast it, as in `answer((String) null)`, so varargs doesn't take it as a null array. The test should check that `isReady()` stays false after the close and that the recorded text starts with the erase confirmation title.